Deleting an environment fetches its variables through a different DAO query name than the other screens use to load variables. The delete flow should use the same lookup as everywhere else, so handleDeletedItems still receives that environment's variables and the DAO access stays consistent.

When a user removes an environment, the adapter shows the "environment has been removed" message. It then reads the environment's variables into a list with getVariablesOfEnvironment(name), calls deleteEnvironment(name), and passes the list to Utility's handleDeletedItems. The comment explains why the read comes first: once the rows are deleted, nothing is left to hand over. RequestFragment loads variables for a chosen environment with getEnvironmentVariables, and its DAO calls are moving to getSelectedEnvironment and getEnvironmentCount. So the same lookup has two names, and I want a single one. I'll switch this call to getEnvironmentVariables rather than keep getVariablesOfEnvironment around as an alias.

The order stays as it is: read, then delete, then handleDeletedItems. Only the method name changes. I still need to check the DAO itself and search the project for any other callers of the old name. If an environment has no variables, the query probably returns an empty list, and handleDeletedItems should accept that. A test should delete an environment that has variables and check two things: handleDeletedItems receives exactly those variables, and the variable rows are gone afterward.